The reminder scheduling code in the repository layer is hard to read and review. It calls logging, app-context and permission helpers, and several model and time methods, through short names whose meaning is unclear (k0_2.F, p1_2.a, s0_2.z, moment.l(), moment.f(), O0, d). Because of that, nobody can easily confirm what scheduling, pending checks or calendar cleanup actually do.

The code should read in terms of the utility library's documented classes and descriptive accessors on the models, so it can be maintained with confidence. Behaviour, return values and log text must stay exactly as they are.

Today `schedule` returns -1 without storing anything when `moment.l()` is true. Otherwise it takes `moment.f()` and sets `nextTime` to that object's `startTimeOf()` passed through `O0(alert.duration)`. It then logs through `k0_2.F` and inserts the alert via `AlertRepository`. `hasPendingReminder` returns true at the first alert whose `nextTime.d()` holds. `reschedule` and `rescheduleForMoment` recompute `nextTime` the same way. The calendar cleanup path looks up an event only when `s0_2.z("CALENDAR")` passes and a `calendarReminderId` exists, using `p1_2.a()` as the Application. The logic is fine; only the names hide it.

I'm renaming each call to the readable name for the same operation. `l()` becomes `isNull`, `f()` becomes `target`, `O0` becomes `minus`, `d()` becomes `isAfterNow`. `k0_2.F` becomes `LogUtils.i`, `s0_2.z` becomes `PermissionUtils.isGranted`, and `p1_2.a` becomes `Utils.getApp`. The subtraction matters: the reminder fires before the moment starts, so it must stay a minus of the duration. I could keep the short names and add wrapper helpers or aliases with clearer names. That would leave two vocabularies for one operation and keep the indirection, so I'd rather call the real names directly. Each of these pairings is an assumption I still need to verify against the library and model classes before relying on it. A wrong guess, such as picking the before-now check instead of after-now, would silently flip `hasPendingReminder`.

The same vocabulary has to move in step elsewhere. `MomentOperations` uses `k0_2` too. It also uses `nextDt.p()`, which becomes `isBeforeNow`, along with `showNotification` and `showShortcut` and `label.moments.x`. Those move to `isShowNotification`, `isShowShortcut` and `removeById`. The model accessors these names rely on need a look in the bean classes, and any other callers of the old names probably need the same treatment. The log messages keep their existing text. Only the logger call changes, with `F` mapping to info here and `l` to debug in the sibling file.

A test should pin down several things. `schedule` returns -1 and inserts nothing for a null moment. For a valid moment, `nextTime` equals its start time minus the alert's duration, and the returned id is the inserted one. `hasPendingReminder` is false with no alerts or only past ones, and true once any `nextTime` is in the future. On the calendar path, the event lookup happens only with the permission granted and a non-null `calendarReminderId`.